Volume IDs are cached by file store name off Windows. Names like tmpfs are shared by many separate mounts, so different volumes end up on one cache entry and get the same volume ID. Each distinct mount should get its own ID, because anything comparing volume IDs currently sees separate filesystems as one.

Right now the VOLUME_IDS cache is keyed in two places. getVolumeId(FileStore, Path) keys on store.name(). volumeKey(Path) keys on Files.getFileStore(p).name() off Windows, uses the drive root on Windows, and falls back to the absolute path when the store cannot be read. Store names are not unique. Every tmpfs mount, and probably several other pseudo filesystems, reports the same name. The first computeVolumeId result is then cached and returned for every later mount with that name.

I want to key on FileStore.toString() instead. On the usual Unix provider that string carries the mount point along with the name, so it tells mounts apart. Both off-Windows key sites have to switch together, otherwise the two overloads stop sharing cache entries. On Windows the keys already differ between the overloads, so the store overload's new key breaks no sharing there. The comments need updating to match. A test should check that two tmpfs mounts get distinct IDs and that calling either overload for the same path gives the same ID.